The application class gives callers several ways to reach the same thing. The context is available as a property, as two differently named getters and as a separate helper, and data lookup, shared preferences and the instance each have their own duplicate names. Code across the app, including the share action, picks among these at random, so it is hard to tell whether they really return the same object. I want one consistent way to reach the application context and related globals, used everywhere, with the share flow, media playback, localization and payments behaving exactly as they do now.

The share action builds a broadcast intent aimed at ShareBroadcastReceiver, puts the origin and content counts into its extras, and wraps it in a PendingIntent. Every share uses request code 700 with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. On API 22 and later, it passes that PendingIntent's sender to the chooser and starts the chooser with FLAG_ACTIVITY_NEW_TASK. Every one of those steps currently reaches the application through `BaseOccasioApplication.context2`. Elsewhere the same context is reached through `getContext2()`, `appContext()` and `getAppContext()`.

The problem is the overlapping accessors, not the share logic. Each alias has to be kept in step with the others, and a reader cannot tell whether any of them returns something different. I am settling on `getContext()` as the single entry point and moving every caller to it. The same cleanup covers the lookalikes. `findData` and `findDataWithParams` become `getData`, overloaded on params. `getSharedPreferences2` becomes `getSharedPreferences`. `getInstance()` becomes `instance`. The Stripe provider data is read from `getGlobalProperties().paymentProviders`. Keeping `context2` as a deprecated forwarder would be less churn, but it would leave the ambiguity in place. A clean rename lets the compiler find every remaining caller.

In this file the change only swaps the receiver of each context call. The intent construction, the extras, the request code and flags on the PendingIntent, the API-level check around the chooser, and the NEW_TASK flag all stay as they are. The comments still hold, because the chooser is still started from the application context rather than an activity. There is one edge case to keep in mind. `GlobalPlayerService` builds its session token in the companion on first use, so the context must be available by then. That assumption is unchanged, but `getContext()` must not become lazier or return something that is not ready during early startup. I should check how `getContext()` is defined before relying on it being the same object `context2` returned.

The other callers move in the same pass: the metadata data source, the Stripe provider, the player service, Localized, ReviewRequest, the Localization helper and ConfigurationAction. Further files use the old names too, so I will search the whole project for each removed alias. Any missed caller will fail to compile, and I will fix each one as the build reports it.

For tests, I want to confirm that a text share and a URL share each send a broadcast intent targeting ShareBroadcastReceiver. The extras should be unchanged: extra_origin plus the matching count. The chooser should start with FLAG_ACTIVITY_NEW_TASK. A test should also confirm that `getData` with and without params returns what the two find variants used to return. A build with the old aliases gone is the main check that no caller still uses them.